In the planner's draft list, the slot that should show the wizard's pictures card, with its add-photo action, gets the wrong content. The photo step of the wizard should render and respond like the other draft sections, so users can add pictures.

In StateTask's list content, the item registered under ComposableBlock key 2021241497 is built as a DraftEditor from draft, planner, onEdit, plannerActions and the selector byte 9. That slot is meant to be the wizard's pictures card, and the class that renders variant 9 of that card is probably ScreenLambda2, not DraftEditor. The fix is to construct ScreenLambda2 with the same four arguments and the same byte, keeping the key, the position between the fourth DraftSection and the SingleBlock footer, and the addItem call unchanged. Keeping the arguments identical avoids touching how the other sections are wired.

The pictures card casts its add action to Action2. The callbacks the app passes in are Callback objects, which today only implement ActionCallback, so that cast would probably fail at runtime. Callback therefore has to implement Action2 instead of ActionCallback. Other places that use Callback only as ActionCallback still need a look. A test should confirm that the pictures slot renders the photo card and that its add action runs the wrapped body without a cast error.